The view-binding classes keep the clicked views in fields named by raw numeric resource ids, such as view2131297750 for the back button. Readers can't tell which view each field holds. Give these fields names that describe the view they hold, consistently across the binding classes.

In CarrierDeclareFragment_ViewBinding, the view found for R.id.iv_back with method 'left' is stored in view2131297750. That field exists only so unbind can call setOnClickListener(null) on it and then null it. The number says nothing about which view it holds. The same number names the iv_back field in other bindings such as AllianceInformationFragment_ViewBinding, MyFansConsumeFragment_ViewBinding and HappyCircleActivity_ViewBinding, so all of them get the same name, backView. The sibling fields like viewcarrier_declare_btn_submit already carry readable names, so only this one changes here.

This is a rename and nothing more. The field is public, so I still need to search for outside references to view2131297750 and update them. The lookup, the debounced listener and the order of detach-then-null in unbind all stay as they are. A test should check that binding then unbinding still detaches the back button's listener and that tapping it before unbind still calls left.